Calls to DatabaseHelper.findWithQuery still wrap their results in explicit casts, such as to ArrayList<News>, to the element type, or to List<T>. These casts are redundant noise, and the ArrayList casts assume a concrete return type. Remove them so callers rely only on the declared return type.

In the news fragment, the list is built by casting the result of DatabaseHelper.findWithQuery(News.class, ...) to ArrayList<News> before assigning it to a List<News>. That cast is the only reason java.util.ArrayList is imported. Sibling call sites, probably the favorites, catalog and order fragments and CartUtils, cast to ArrayList, List or a single element type in the same way. These casts suggest findWithQuery once returned something raw or untyped. If it now returns a generic List of the requested class, the casts add nothing. The ArrayList ones also bind callers to an implementation detail and could fail if the helper ever returns another List type.

I drop the cast here and the now-unused ArrayList import, and I make the same cleanup at the other call sites so they stay consistent. I keep the variable typed as List<News> instead of switching to ArrayList, because NewsAdapter only needs the list. Before doing this I need to confirm findWithQuery's signature actually carries the generic type, since otherwise the code stops compiling. Behaviour does not change: the query and the ordering by PUB_DATE descending stay the same. The only check needed is that the project compiles and the news list still shows newest first.